The 我的订阅 screen shows the same three placeholder rows (头条号1, 头条号2, 头条号3) for everyone, and pull-to-refresh does nothing. It should list the health accounts the logged-in user actually follows, reload them on pull or on return to the screen, and show the empty view for guests, users who follow none, and failed requests.

Right now the fragment's createAdapter builds a fresh HealthItemAdapter every time it is called and fills it with three fixed HealthItemEntity objects. initOrRefreshData only signals the subscriber, so a refresh ends at once and nothing is fetched. To fix this, the fragment needs a real request, and the natural place for it is ServiceProvider, next to the other per-user calls such as joinCircle. I'll add getFollowedHealthAccount(uid, callback, tag). It calls get on "/follow/accounts" with a uid param and parses into a new HealthAccountRspEntity, which wraps a List<HealthItemEntity>. Keeping the request in ServiceProvider means the answer comes back on the main thread like the others. I'll also update the class doc to mention followed accounts.

In the fragment, getListRvAdapter should create the adapter once and reuse it. initOrRefreshData should call the new method with UserInfoCenter's user id. Onresume should trigger it too, so a login done elsewhere shows up on return. A non-10000 code, a wrong data type, or a null or empty list shows the no-data view. The test should log in as two different users and check that each sees only their own accounts, and that a pull reloads the list after the adapter has been cleared.